The shared click listeners in the dialog package still carry a fallback branch for multi-type list item clicks. That branch ties the file to the RecyclerView adapter library and reaches into an adapter field with an unclear name, yet it does nothing useful: it looks up a provider and a data item and then discards both. We want that fallback gone, so any other type is a quiet no-op. The agreement-dialog text must still be read through the dialog's current context field, mActivity.

Today MultiTypeClickListener switches on type and casts target and extra to whatever that type expects. Its else branch treats target as a BaseViewHolder and extra as a BaseProviderMultiAdapter. It skips NO_POSITION, subtracts headerLayoutCount, casts adapter.o.value to a SparseArray to find a BaseItemProvider for the view type, and indexes adapter.data. Neither the provider nor the data item is used afterwards. So the branch only costs library imports and can throw: ClassCastException on a mismatched pair, or an index error if the header math goes wrong. The agreement branch also reads dialog.mContext, and I am moving it to mActivity, the same switch I am making in ConfirmClickListener.

I could keep the branch and make it call the provider's click handler. But nothing here shows what it was supposed to trigger, and the sibling listeners (AdapterClickListener, MultiActionClickListener2, DelayedRunnable, DeferredActionRunnable and others) are dropping their third-party fallbacks the same way. So I am deleting the branch rather than finishing it. That lets the SparseArray, RecyclerView, BaseProviderMultiAdapter, BaseItemProvider and BaseViewHolder imports go, and I am updating the KDoc to say other types do nothing.

There is a behaviour change to weigh. A caller that passed a type outside the named cases used to get a cast attempt and possibly an exception; now it gets silence. I still need to check the callers that build this listener to confirm none rely on the old fallback. A test should check three things: an unknown type with arbitrary target and extra does not throw; the agreement branch sets the TextView from mActivity's string; and a null mActivity leaves the text empty without crashing.